The lottery screen's composable lambda replays its captured arguments into the generic result-section panel, so the lottery screen shows the wrong content. It should render the AI diagnosis content instead, passing the same captured arguments in the same order.

LottoScreenLambda is a Function2 that holds the header, title, stats, items, the show and sort flags, the callbacks and the modifier captured at construction. Its invoke method forwards all of them, plus p02 and the two changed masks, to ResultSectionScreens.ResultSectionPanel. The call target is the problem: this lambda is meant to draw the diagnosis view, and the panel is the wrong composable. I plan to retarget the call to DiagnosisScreens.AiDiagnosisContent and leave the argument list and its order as they are. I will also update the class comment so it names the new target.

This only holds if AiDiagnosisContent takes exactly the same parameter shape: ResultSection first, the same types in the same positions, then the modifier, the composer and the two changed masks. That still needs a check, because the project may have reshaped that function at the same time. A test should show that invoking the lambda renders the diagnosis content with the captured values, and that the return value is still Unit.